The response class for the WINNER_PRO_XN payload is called WinnerProResponse2. The name says nothing about which device it parses and looks like a duplicate of WinnerProResponse. It should be named after the XN variant so the BLE handler and device config code are easier to follow.

In MavlinkBleHandler, a packet of length 28 is parsed into a WinnerProResponse2. Later, the same length check casts the message back to read activeBh, and when that equals 1 the result is notActivated. DeviceConfig has a loadPacket overload that takes this type and copies volt, curr, the demi and Xn colours, and the hazard fields. The class documents itself as the WINNER_PRO_XN payload. Its siblings already follow a WinnerProXn… pattern, such as WinnerProXnAudiResponse and WinnerProXnAudiCheckResponse. The trailing "2" is therefore just unclear, and WinnerProXnResponse fits the existing scheme.

This is a pure rename with no change in behaviour. The class file moves, and its two constructors are renamed. The import, the constructor call, and the cast in the handler change. DeviceConfig's import and loadPacket parameter change too, and I'll give that parameter a camel-case name. The field reads and the misses value of 5 stay as they are. I still need to search the whole project for any other reference to the old name, including any serialization that keys on it. Compiling is enough to confirm the rename. A parse of a length-28 packet should still yield the same field values.